The events screen's injector still wires against the old events repository and view-model provider types. Its repository slot should hold the athletics events paging source factory instead, so that the events view model pages through athletics events the way the news and staff screens now page their content. Until the wiring matches, the events screen cannot be built against the new paging setup.

Right now EventsSubcomponentImpl builds three scoped providers in order. eventsProvider is built with ApiServiceFactory and yields the EventsApi. eventsRepositoryProvider is typed as EventsRepository. eventsViewModelProvider is built from EventsViewModelProvider, which takes the theme and assignment providers from appComponent plus the repository provider. The events data layer is moving to a paging source factory. The new PagingFactory builds an AthleticsEventsPagingSourceFactory for selector 1 and a news one for selector 3, so the repository field has to become Provider<AthleticsEventsPagingSourceFactory>. The view model is now built through ServiceProvider, and the API through RepositoryFactory, still with selector 3 and documentDataSourceProvider. I am only retyping and swapping factories. The construction order stays the same, and so do the comments warning that eventsProvider must be assigned before the repository provider and that the view model provider is built last.

One risk is the untyped casts. PagingFactory casts its repository provider to AssetRepository and its mapper to EventUiMapper for index 1. The construction of eventsRepositoryProvider still needs a look to confirm it passes index 1 and inputs of those types; otherwise the failure would only appear as a ClassCastException when a value is requested. I also still need to check that the import changes keep the file compiling and that the field name eventsRepositoryProvider is still used elsewhere. A test should inject the events screen and assert that the view model resolves with an AthleticsEventsPagingSourceFactory, and that it is the same scoped instance across repeated gets.